The task-list code uses inconsistent naming. The shared due-date comparator is spelled in lowerCamelCase, even though it is a shared constant-like value. The Moodle completion grouping key is also called as a free function rather than on the task it describes. Bring these call sites in line with the project's naming and extension conventions so the hub code reads consistently. Task ordering and grouping must not change.

The comparator referenced as `dueFirstSort` is used in several places: `groupMoodleTasks` sorts with it before bucketing into today, tomorrow and later, `collapseMoodleEventVariants` uses it for its final ordering, and it is probably used elsewhere too. Since it is a shared, immutable comparator, I rename it to `DueFirstSort` and update every reference to match. That includes the tasks tab's important and week lists, the courses tab's open and done lists, and the comment there that names it. In `collapseMoodleEventVariants` the grouping key is computed as `moodleCompletionGroupKey(task)`. I call it as `task.moodleCompletionGroupKey()` so it reads like the other `HubTask` helpers (`isManualTask`, `isMoodleStartTask`).

The declarations themselves also have to change, and I need to check that no other file still uses the old names. Because the behaviour stays the same, the tests should confirm that ordering and grouping did not move. That means null due times still sort and bucket into "それ以降", a due time exactly at todayEnd still lands in 明日, and variant collapsing still produces one task per group key while manual tasks pass through untouched.